Every public write operation in the persistence service repeats the same two steps: it opens a transaction, then hands the entity manager and a lambda to a helper that commits it, or rolls back and closes on failure. Opening and finishing the transaction sit in separate places, so a new operation could open a transaction and never close it, and the boilerplate hides what each method actually does. I want each write method to be a single call that opens, runs and finishes its own transaction, with the same commit, rollback and close behaviour as today.

Right now addSimpleEntity, updateEntity, addOneToMany, removeOneFromMany, setOne, deleteEntity and clearMany all do the same thing. They call beginnTransaction() into a local EntityManager, then call run(em, ...) with a Write lambda that closes over that same em. run executes the lambda. If it throws CustomPersistenceException, run calls endQuietly, which rolls back if the transaction is still active, closes em and rethrows. Otherwise it calls endTransaction(em). The behaviour is correct, but the contract is split across two calls. run assumes its caller has already opened the transaction on em. Nothing ties the two together, so a method that opens a transaction and forgets run would leak it.

I want one helper that owns the whole lifecycle. It opens the entity manager itself and hands it to the work, so callers never hold an em outside it. A plain Write cannot do that, because it takes no argument and the lambda needs the em. So I'm adding a small private functional interface, Work, whose run takes the EntityManager and may throw CustomPersistenceException. The helper, inTransaction(Work), calls beginnTransaction(), runs the work inside the try, and on CustomPersistenceException rolls back if the transaction is active, closes em and rethrows. On success it calls endTransaction(em), just as run does now. Every call site except removeOneFromMany becomes one line of the form inTransaction(em -> doSomething(..., em)), which delegates to the existing overloads that take an em.

The alternative the code suggests is to keep run(em, Write) and just move beginnTransaction() into a wrapper. That would still leave the em created in one place and captured by the lambda from another, which is the split I want to remove. Passing em into the work makes the scope explicit. The existing Write interface stays, because removeOneFromMany still uses write(em, () -> {...}) inside its work. Only the outer transaction wrapper changes there. endQuietly has only one caller today, so I'll inline its body into inTransaction rather than keep a two-line helper. I still need to check that nothing else in the class calls run(em, Write) or endQuietly before I delete them.

On edge cases, rollback stays guarded by isActive(). That matters when a failure happens after the inner code has already finished or rolled back the transaction itself. Closing happens whether or not a rollback took place. The exception is rethrown unchanged, so callers see the same CustomPersistenceException as before. The success path is left to endTransaction exactly as now, so commit semantics do not move. beginnTransaction() is now called inside the helper but before the try. If opening fails, there is no em to clean up, which matches the current order, where it is called before run.

Nothing outside this class should need to change. Work is private and the public PersistenceService signatures stay the same. The Javadoc on the helper needs rewriting: it should now say the work runs in its own transaction, is rolled back on failure and its exception passed on, instead of describing an already-begun transaction that the helper ends.

Tests should pin down behaviour at the public methods. A successful addSimpleEntity or deleteEntity should commit and leave the change visible through a fresh entity manager. An operation that throws CustomPersistenceException should leave no change behind, should propagate that same exception, and should not leave a transaction open. A following operation succeeding is a practical check for that last point. removeOneFromMany deserves its own case, since it is the one method that nests write inside the transaction work.